The threadlist logger tile model deserializer does not pick up some JSON fields: "thread_id", "number_of_present", "has_unread_messages" and "is_visible". Each of these should fill its builder field whenever it is present, so logged tile data is complete and not silently left at defaults.

The builder deserializer switches on str.hashCode() and, inside each case, confirms the key with str.equals before setting the index c. For those four keys, the case constants probably do not match what hashCode returns for the strings. In that situation the matching case is never entered, and the equals check inside it never runs. c then stays 65535, so the field is probably skipped and never assigned. The same problem appears for "thread_id", "last_active_time_min" and "is_online" in the presence bar logging item deserializer, so both need the same correction.

I could drop the hash switch and compare strings directly. But keeping the switch and fixing only the case constants is the smallest change, and it leaves the c indices (4, 3, 0, 2) and the dispatch below them as they are. The equals guard stays, so two keys sharing a hash are still told apart. The two cases between these four are left untouched. A test should deserialize JSON that contains each of these keys and check that every matching builder value is set.